The ad code calls the ad SDK through names that are hard to read: the ad worker is `samuel`, the listener base is `samantha`, and load, show and destroy are `ximalaya()`, `samuel(activity)` and `g()`. The SDK's readable API is `AdWorker`, `SimpleAdListener`, `load()`, `show()`, `destroy()`, `adInfo`, `ecpm` and `adWorkerParams`. All app code and tests should use these names. Ad loading, showing, cleanup and event reporting must behave exactly as they do today.

Today the ad callback tests import `com.xmiles.sceneadsdk.adcore.core.samuel as AdWorker` and extend `samantha`. The `showAd` helper builds a worker, calls `ximalaya()` to load, idles the main looper, then calls `samuel(activity)` to show. The click-tracking test tears down the first worker with `g()`. The local alias only hides the class name. Method names like `g()` and `ximalaya()` still leak into every call site, and the same pattern repeats in `gqs`, `gqq`, `StartView`, `MainGameActivity` and `LaunchFlowTest`. So I am dropping the aliases and importing the SDK's readable names. Keeping an alias here while other files move on would leave two vocabularies for one class.

Every caller has to switch at once, or they would diverge and the readable names would be in only some files. In the test this is a straight rename: build the worker with an empty `SimpleAdListener` subclass, then `load()`, idle the looper, `show(activity)`, and `destroy()` on the first worker. The test should still prove the same things it does now. A destroyed worker followed by a fresh one on the same position still lets the "AD" view be found and clicked. That click is still tracked, counted and uploaded. I also need to check that the reflective lookups in `LaunchFlowTest`, which read the "adWorker" and "listener" fields and cast them, still resolve after the rename.